The test helper `Till` keeps its own private copy of the Sunmi electronic scale service package name. That copy can drift from the value the production scale code uses, so the simulated install could stop matching what the app looks for. The tests should rely on one source of truth for this name.

Right now `Till` has its own `SCALE_SERVICE_PACKAGE` constant set to "com.sunmi.electronicscaleservice". `installScaleService` uses it to fill a `PackageInfo` and install it into the shadow package manager. Production code probably detects the scale service by package name. If that name changes in production but this copy does not, `installScaleService` would install a package the app no longer looks for. The scale tests would then fail in a confusing way, or quietly stop testing the installed-service path. The `Scale` class in `com.sunmi.electronicscaleservice` exposes `SERVICE_PACKAGE`, so I'll read that directly and delete the local constant.

I'm not turning the helper into a parameter or keeping an alias, because there is nothing to keep. I still need to check whether any test refers to `Till.SCALE_SERVICE_PACKAGE` and switch those uses to `Scale.SERVICE_PACKAGE`. I should also confirm that `Scale.SERVICE_PACKAGE` can be reached from the test package. Behaviour should not change, so the existing scale tests passing with the helper is enough. Separately, I'm tidying nearby test code: an unused `Map` import goes, and `DisplayTest.assertQingdan` will take the column weights as explicit arguments instead of working them out from the header size.